The self-care account profile screen cannot drive the hosting activity. It has no way to show the self-care loading dialog, and it cannot sign the user out. Signing out from the profile should end the self-care session, drop the stored account, and return the user to home as a guest.

BaseSlidingFragmentActivity already provides helpers such as showError, which builds a toast from a message id and an optional title, plus showLoadingDialog and goToHome. The new profile fragment hosted in SCAccountActivity expects the activity to offer a self-care loading call and an account sign-out. Neither exists, so that fragment has nothing to call. I'll add a thin showLoadingSelfCare that forwards to showLoadingDialog, so the self-care screens share one entry point. I'll also add deactiveAccount. It calls SelfCareAccountApi.logoutMytel, which probably clears the stored self-care tokens, then ReengAccountBusiness.logout, then goToHome.

The order matters. The self-care tokens should go before the account is dropped, and only then does home open. Putting this in the base activity, rather than in the fragment, keeps it reusable wherever the profile is hosted. A test should check three things after sign-out: the self-care token preference is gone, no account is logged in, and HomeActivity is started.